The find-password screen no longer builds against the rest of the app. The HTTP callback type and the endpoint/URL helpers now live under a single callback package, and the request classes have renamed their verification-code calls. This screen still uses the old package names and method names. Bring it in line so that it compiles again and behaves as before. It should still load the picture-captcha setup and send a reset code (type 3) to the user's phone or email, depending on the account type.

Today the screen imports HttpCallback, ApiUrls and UrlBuilder from an http package. The other files moving in step all import these from com.pelmevex.app76899.callback and callback.endpoints. I could leave thin copies under the old path, but that would produce two distinct HttpCallback types. The request classes take the callback-package one, so the anonymous callbacks here would stop matching their signatures. Pointing the imports at the shared package is the only consistent option.

The calls also have to follow the renames. The send step branches on AccountTypeUtils.getAccountType(). When it returns 0, it currently calls sendVerifyCode(3, picCode, ...). Otherwise it calls sendVerifyCodeAlternate(3, picCode, ...). ApiRequest2 now offers sendPhoneCode and sendEmailCode, each taking a type, the picture code and a callback, and posting "type" and "verifyCode" to SEND_PHONE_CODE or SEND_EMAIL_CODE. So the 0 branch maps to phone and the other branch maps to email. The argument 3 and the handleResult path stay exactly as they are. I still need to confirm that passwordRequest is the ApiRequest2 type.

The captcha-config fetch on UserApi2 is the awkward part. getVerifyCodeConfig goes away, and the matching call is named fetchUserInfo. That name is unclear for what it does here. Before relying on it, I need to check that it accepts an HttpCallback<VerifyCodeEntiry> and hits the same verify-code config endpoint, not a user-profile one. Otherwise handleVerifyCode would receive the wrong payload.

A test should pin down three things. First, an account type of 0 sends type 3 plus the entered picture code to the phone endpoint. Second, any other account type sends the same payload to the email endpoint. Third, opening the screen still requests the captcha config and passes the result to handleVerifyCode.